The review adapter and its view holder import `UserIdentity` under the alias `ProfileMode`. Anyone reading them has to work out that the alias is just `UserIdentity`. The code should use the type's real name so it matches the rest of the codebase and is easier to search and follow.

In `UserReviewAdapter` the `mode` property is declared as `ProfileMode`. It is an observable delegate that defaults to `ProfileMode.AnonymousUser` and rebinds every item when the mode changes and the list is not empty. `UserReviewViewHolder.bind` takes a `ProfileMode` and checks `AnonymousUser` and `UserProfile` on it. `ProfileMode` is not a separate type. It is an import alias for `app.content.UserIdentity`. This makes the code look as if it uses a distinct type and hides the real one from searches for `UserIdentity`.

I'll drop the alias and spell out `UserIdentity` wherever `ProfileMode` appears: the import, the property type, the generic argument and default of `Delegates.observable`, and the references in the view holder. This is only a rename, so behavior stays the same. The equality guard, the rebind, and the visibility of `options` and `placeBookmark` all use the same type and values. I could add a typealias instead, but that just moves the indirection. I still need to check the other changed files for any remaining `ProfileMode` references that would break the build. No new test is needed beyond compiling and the existing ones.